Merging the folder that comes with a single page of a message or thread list wipes out every other folder of the account. The folder merge always treats its input as the server's whole folder list, so any stored folder missing from it gets dropped. A page's folder should be updated or inserted on its own. Folders should be deleted only when the complete folder list is merged.

Right now MergeFolders hands its data to mergeAccountRows keyed on COL_NAME_ID and COL_NAME_ACCOUNT. According to its own doc, that updates known folders, inserts new ones and deletes the folders missing from the list. That is correct for the server's folder list. It is wrong now that thread pages, and batch status answers carrying "folder_info", produce a whole folder that probably goes through the same merge. One folder would erase the rest. I am making deletion an explicit argument to mergeAccountRows. MergeFolders gets an overridable isCompleteList() that defaults to false. MergeFoldersGetChanged, which handles the full list, overrides it to return true. MergeFilters always replaces everything, so it passes true. Another option was a separate class for page folders, but the full list already has its own subclass, MergeFoldersGetChanged, so a hook on the class is the smaller step.

mergeAccountRows needs the new parameter, and every caller needs a look. Any place that merges the full list through plain MergeFolders has to switch to MergeFoldersGetChanged. The existing test should do that for its full-list merges. It should then pin down that merging one page folder, such as Junk with id 950, updates it and keeps the other stored folder, so the account still has two folders.